A Word document sent in a chat cannot be downloaded from the document viewer when the file's address has no extension. Here the attachment still carries a proper file name ("minutes.docx") and a Word MIME type. Users should be able to open such a document from the conversation and tap Download in the viewer's menu. The download should then finish and show its usual completion notification, with the document's name and "Downloaded". Many servers hand out files at clean addresses without extensions, so downloads have to work from the attachment's own metadata.

The test class already drives chats end to end. It signs in, adds a contact, opens a conversation and makes the fake backend push a "/chat/create" message. The case it does not cover is a document whose served address, "/media/doc/minutes", has no extension, while the attachment declares fileName "minutes.docx" and a wordprocessingml MIME type. My guess is that the download path derives a name or type from the URL and either fails or mislabels this case. I still need to check how DocumentViewerFragment and the download handler choose the file name before I judge where a fix, if any, belongs. This change is only the regression test that pins the behaviour.

The flow mirrors what a user does. The test waits for an OthersChatDocumentCard showing "minutes.docx" and clicks the first child of its post_image_container. It waits until a resumed DocumentViewerFragment is on screen. WRITE_EXTERNAL_STORAGE is granted through Robolectric's shadow application, so no permission prompt can stall the run. The test waits for item_download to appear in the toolbar menu before invoking it, because the menu is probably inflated after the fragment resumes. Opening the viewer from a real click, instead of building the fragment by hand, makes the test exercise the same arguments the chat card passes along.

The assertion is the finished notification whose EXTRA_TEXT reads "minutes Downloaded". That text implies the notification uses the base name without the extension. I should confirm this is how the existing download code formats it rather than hard-code a guess. Checking the notification rather than a file on disk keeps the test tied to what the user sees. The file bytes are served from state.files under "doc/minutes", so the download hits the fake server and returns real content.